HttpHelper's request- and body-building methods assign each result to a local variable only to return it on the next line. This is clutter that a static analysis or lint check probably flags as redundant. Return the values directly, with no change in behaviour.

Several methods in HttpHelper follow the same shape. The three builders that call builder.tag(tag) when a tag is present then store builder.build() in a local Request and return it. The form-body builder stores formBuilder.build() in a RequestBody local. The blocking call stores client.newCall(request).execute() in a Response. None of these locals is read again or documented, so they add nothing. I fold each one into a direct return. The tag check, the form entry loop and the comment warning against calling the blocking method on the main thread stay exactly as they are.

Since this is a pure refactor, evaluation order and exceptions do not change. execute() still throws the same way, and build() is still called after the tag is set. Other files are part of the same cleanup and probably need the same look. Existing tests should pass unchanged. A useful check is that built requests still carry the tag when one is given and carry none when tag is null.